The forecast day tile's text weights do not express what they should. The minimum temperature, the separator and the day name are meant to appear in normal weight and the maximum temperature in bold. Today they are set through an unclear helper, `x2.f0_2`, passed as a font style rather than a weight. These texts should carry the intended weights through Compose's standard font weight values.

In this file, `ForecastTemp` and `ForecastDayTitle` pass `fontStyle = f0_2.m` for the minimum temperature, the "|" separator and the day name, and `fontStyle = f0_2.v` for the maximum temperature. `f0_2` comes from `x2` and its meaning is unclear. Font style is about italic versus upright, yet the clear intent is a weight difference between a regular minimum and an emphasized maximum. I'll import `androidx.compose.ui.text.font.FontWeight`, pass `fontWeight` instead of `fontStyle`, and map `m` to `FontWeight.Normal` and `v` to `FontWeight.Bold`. This assumes `ExtendedText` accepts a `fontWeight` parameter, and I should confirm that.

Other files in the same sweep keep the `f0_2` name by aliasing `FontWeight` and adding small private extension properties. Here only two values are used, so naming `FontWeight.Normal` and `Bold` directly reads better and needs no local extensions. Colors, sizes, padding and maxLines stay as they are, and the `x2.f0_2` import goes away. A test, probably a Compose UI test or screenshot, should check that the max temperature renders bold while the min, the separator and the day title render at normal weight, and that none of them is italic.